Alibaba-family host apps need to initialise the IM channel with their own appId and appKey, with the account prefix (such as cnhhupan) supplied locally. Today that prefix cannot be given up front and has to come from the server. The host also needs to start log monitoring itself, after its AppMonitor is ready. An entry point, usable by name as aliInit, should cover this.

Today `prepare` and its variants set the application, log a tag and go through `prepareImpl`. None of them let the caller supply the account prefix for an appKey, so it has to be fetched from the server. I will add `aliInit(app, appId, appKey, prefix)`. It sets the application with `SysUtil.setApplication`, calls `prepareImpl(app, appId, "OPENIM", appKey)`, then registers the prefix through `AccountInfoTools.prepareAliPrefix`. Reusing `prepareImpl` keeps the rest of the setup identical to the other entry points. An appId other than 2 may replace `WXConstant.APPID.APPID_OPENIM`, as the existing comment warns. Hosts passing other ids should know this.

Log monitoring stays out of `aliInit` on purpose. `YWAPI` gets `registerConfigAfterAppMonitorInit` so the host can start it after AppMonitor is up. I will also add `setEnableAutoLogin2`, which just forwards to `setEnableAutoLogin`; probably some host code calls it by that name. A test should check that after `aliInit` the prefix for the appKey resolves without a server query. It should also check that the application is set.